The editor screen no longer fits the rest of the app. It still relies on a move-tool object, on the view model's old groups and active-tool flows, on a themed section surface and on a label flow, and its back action calls handling that is being replaced. Back from a model section should return to the last picker group. The move handle should appear whenever the currently grouped pickers contain movable children. It should show as active while a drag is under way, and dragging it should move the item being edited. A section editor is also needed that responds to the system back button and can expand groups that hide some of their pickers.

Right now `modelSection` hands `vModel.handleBack()` to its editor as the back action. `showMoveHandle` takes its children from `vModel.groups`, keeps those with `type == 1`, and decides whether it is moving by comparing `vModel.activeTool` against `MoveTool`. `showTextWithContent` wraps its collapsible section in `ScreenContent.Surface(sectionStyle())`. `PickerPanel` builds its key list with `derivedStateOf` and also collects `vModel.activeLabels` into `labelMap`. I intend to drop `labelMap`, so I still need to check that nothing further down in `PickerPanel` reads it.

The code around this file is moving onto the plain androidx types. The flow helpers now take a `State`, an `Animatable<Offset, AnimationVector2D>` and an `InteractionSource`, and `CollectSink` keeps a boolean true while a press, focus or drag is under way. Because of that, "moving" is no longer a matter of which tool is active. It becomes the view model's `isDragging` value. I compare it with `== true` so that a null or not-yet-set value counts as not moving. The handle's children now come from `currentPickersGroupedFlow`. That flow's value is loosely typed, so I cast it to a map, flatten the `children` of each `ItemBase` value, and keep the `ParamItem`s whose `type` is 1. If the flow ever carries something other than a map, the cast throws. That is worth a look in the view model. The back action for `modelSection` becomes `restoreLastGroup()`, and I need to confirm that method exists with that meaning.

For editing one section of pickers I add a composable that wraps `renderPickers`. It registers a `BackHandler` with the given `onBack`. It narrows the loose arguments: the selection to `NodeOperation`, the touch client to `NamedEffect` with `EmptyLayer.EMPTY` as the fallback, and the pending value to the `first` of a `ValuePair`. Expanded groups live in a remembered `mutableStateMapOf` keyed by group id rather than in a single "open group" value, so several groups can stay open at once. A bar action expands a group only when it hides pickers and has a non-null id. In every other case the picked value goes to `onPick`. The width and height become dp, and the `Long` colour becomes a `Color` through `toULong()`.

Dragging the handle goes through an extension on `EditorViewModel`. It casts `editingTarget.value` to `NamedEffect`, and treats a null `dragAnchor` as the first drag, attaching the target at `Vector2(0f, 0f)`. It adds the new drag to the stored total, writes the total back, and executes a `Mat3` whose `z` column is `Vec3(total.x, total.y, 1f)`, which is a translation by the accumulated offset. Since `dragAnchor` is remembered on the filtered children, a change in those children resets the anchor, and the next drag attaches again. The `ColumnScope` parameter goes unused. A target that is not a `NamedEffect` would make the cast fail.

In `showTextWithContent` I replace the themed surface with a material `Surface` that has 8.dp padding, an 8.dp rounded shape and 2.dp elevation. In `PickerPanel` the provider is built through `g5.g_2.P` and the box state through `runtime.ComposeRuntime.mutableStateOf`. Both names are unclear, so I need to confirm they keep the derived-state and mutable-state behaviour that `remember(tree)` relies on. The `MoveTool` import goes away, and I add the imports for `BackHandler`, `Surface`, `mutableStateMapOf`, `Offset`, `EmptyLayer`, `Vec3`, `Vector2` and `ValuePair`.

Tests should pin down several behaviours. For the drag, the first call attaches the target exactly once and later calls accumulate the offset into the executed translation. The handle should be hidden when no grouped child has type 1. `isMoving` should be false when `isDragging` is null. A bar action with `hidesPickers` set but a null group id should still call `onPick`, and one with a real id should expand the group without calling `onPick`. Finally, the back action from `modelSection` should reach `restoreLastGroup`.